The "我的" tab in the citizen-report screen (tile 277) and the "我的上报" list in the IOC hub are supposed to show only what the signed-in user has sent. With more than one account in use on a device, each user should see their own citizen reports and IOC events there and nothing from anyone else. Today an IOC event does not reliably record who sent it, so these personal lists cannot be trusted to separate users. That should be fixed, and the behaviour covered by a test that signs in as two different users.

The citizen-report tests currently open the SMXS activity through a single helper, `open()`, which always tiles in as zhangsan. Every test runs as the same user, so nothing checks that 我的 is personal. The IOC side has the same gap. When an event is built in `TaskPreviewlFragment`, it gets `setUpdateBy(new User(userId))` and `setUploadUser(userId)`, but it gets no user name. Any "mine" list that matches events to a person by name probably has nothing to match against.

The fix on the sending side is to record the sender's name when the event is built. The hub's lookup already saves that name in the "userShMail" preferences under "userShMail_userName", and the event's comments are probably signed from that same value. Reading it there keeps the event's owner and its comments consistent. I could have relied only on the numeric `uploadUser` id, which the code already sets. But whether the mine lists filter by id or by name still needs a look in the list code. Setting the name closes the gap whichever field they use, and doesn't touch the id path. If the preference is missing, the value is null. I leave that as is rather than invent a fallback owner.

To test this I need more than one user, so `open` takes a username and password and passes them to `IocTest.tile`. The existing tests pass zhangsan and abc12345 explicitly, so their behaviour doesn't change.

The new test, `mineListsOnlyTheReportsTheUserSent`, uses two accounts, gaoba and zhaoliu. Each one sends a citizen report through `SMXS_ReportActivity`, with its own distinct text in the content input. Each one also sends an IOC event through `ReportActivity`, launched from the hub's command button. That event gets its own text in the first child of the content root, the third child is clicked, and the upload-now menu item is triggered. `IocTest.runServices()` runs after each send so the uploads actually go through. Then, for each user, the test opens the 我的 tab in SMXS and the mine menu in the hub. Both lists must contain that user's two texts and neither of the other user's. Checking both directions matters: a list that shows everything would pass the "contains" half, and only the "does not contain" half catches it. Using a different pair of texts per user means a match can only come from the right sender.

One knock-on effect is in `detailShowsTheReportItsPhotosAndCommentsAndSendsOne`. It searches the latest list for report 11. The latest list's first page fills with whatever other tests send, so with this new test adding reports, report 11 can probably fall off that first page. I'll switch it to zhangsan's 我的 tab and search `myViewFragment` instead. That list only holds zhangsan's reports, so it doesn't depend on what other users have sent. This assumes report 11 belongs to zhangsan in the seeded data, which I should confirm.

The things the test has to pin down: the sender's identity survives the upload for both report types, each personal list shows all of its own user's sends, and the same lists for another user leave those sends out. It reads the SMXS list with `tab` and the hub list with `IocTest.rows` on the `MineMessageFragment` found by its class-name tag.